The expense list's search button should reopen the search form with the order code and expense user the user entered last time. The listener still reads its values from the wrong map on the list, so earlier criteria do not come back.

Right now the listener builds the "txtColumnNames" extra from list.searchParams. For each of the two keys, "orderCode" and "expenseUser", it uses the stored value if that key is present and an empty string if not. The expense list probably keeps its search criteria in a field called searchValues now. That fits the other search listeners I am pointing at their screens' current maps. So the searchParams reference is stale: either it no longer compiles, or it reads a map that is never filled.

The fix is to read both keys from list.searchValues and leave everything else alone. The prompt text, the key order and the empty-string fallback for a missing key all stay the same. I will not add a compatibility alias, because that would leave two maps that can drift apart. I still need to confirm that the expense list activity declares searchValues and fills it with exactly these keys when the search result comes back.

A test should check two things. After a search with an order code and an expense user, reopening the form shows both values. With no criteria set, both fields are empty.